The time-of-birth listeners on the profile screen reach their enclosing objects through fields named `this$0` and `this$1`. These names say nothing about what they hold, so anyone reading or debugging the husband and user time pickers has to trace the constructors to learn that one is the profile activity and the other is the click listener. Give these references descriptive names. The picker, display and stored time values, and the Session updates, must behave exactly as they do now.

In `ProfileActivityHusbandTimeSetListener` the field `this$1` holds the `ProfileActivityHusbandTimeClickListener` that created it. `onTimeSet` goes through `outer.this$0` to reach the `ProfileActivity`. With it, the handler clears `husbandTimeOfBirth`, parses the picked hour and minute as "HH:mm", shows the "hh:mm aa" form in `Edt_userhasband_timeofbirth`, stores the 24-hour form, and passes it to `Session.setFatherTob`. The logic is fine. The names are the problem. I'll rename the field to `timeClickListener`. On the click listener, `this$0` becomes `activity`, matching the constructor parameter it already receives. Because `onTimeSet` reads `outer.this$0`, the rename in the click listener has to happen together with this file. The user-side set listener also reads `this$0` through `ProfileActivity$6`, so that class's field needs the same rename to `activity`, or it will stop compiling. I still need to check that class.

I'm keeping the fields public and final and leaving the class structure as it is. I could convert these to lambdas or inner classes, but that would change more than the naming. Behaviour must not move. The field is still cleared before the parse, so a `ParseException` still leaves it empty, and the same formats and Session setters are used. A test should fire `onTimeSet` with, say, 14 and 5 and assert "14:05" is stored and in Session, and that the displayed text is the 12-hour form.